The account migration screens need use cases that the domain DI module does not yet provide. These are the Facebook-to-e-mail flow, the token confirm/resend step and the Google migration dialog. Today useCaseModule only binds UserManager, so Koin cannot build the view models that depend on these use cases. All user use cases they need must resolve through Koin.

Right now useCaseModule registers a single UserManager and nothing else. The migration view models need GetLoggedUserUseCase, MigrateAccountUseCase and MigrateAccountV2UseCase from Koin, and Koin will fail at resolution time for each of them. The same module is also the natural place for GetSubgroupByCodeUseCase, UpdateUserUseCase, UnlinkUserUseCase, GetUserByTokenUseCase and the photo upload use case. I register them all as factory bindings, since use cases are stateless and should not be singletons. The simple ones, which take a single dependency, I build inline with get(). For the others I reuse the existing definition objects: the UseCaseModuleLambda ones and UploadUserPhotoUseCaseFactory.

UploadUserPhotoUseCaseFactory is private to its own file, so it has to become internal before this module can reference it. Its UserRepository import also moves to repository. I should check that each lambda object's return type matches the explicit generic I give the factory. A test should run Koin's module verification, or start Koin with test doubles for the repositories, and resolve every one of these types plus the three migration view models.